The contact tag screen no longer builds against the current image view and permission data APIs. The rounded "add contact" icon in isWorkIM builds and the org-level ProhibitContacts check need to compile and behave as before, matching the updated department and search screens.

Right now, in isWorkIM builds, ContactTagFragment rounds the footer's iv_add_contact icon by calling a short method named `i` on FastImageView, and what that name stands for is unclear. Elsewhere the call is now written as setCornerRadius with the same four radii. ContactDepartmentFragment and OthersHomePageFragment already use that name, so I use it here too and keep 100f on every corner.

The permission loop compares orgBean.orgId with recipient.assignerId. In Kotlin, == between an Int and a Long does not compile. So assignerId is probably a Long now, and orgId is probably still an Int, because the department fragment needs the same toLong(). I widen orgId with toLong() instead of narrowing assignerId, because widening cannot lose bits, while narrowing a large id could make unrelated orgs match falsely. The rest of the loop stays as it is: only recipients with isOrg count, a match sets leastPermission and breaks. A test should check that an org recipient whose assignerId equals the org's id still turns leastPermission on, and that a different id does not.